The handler that runs when the video reward ad fails to load in the rental-episode dialog no longer fits the surrounding code. It depends on a New Relic type and a rental state type that the package does not use or import, and it calls the tracking helpers in a different style from its siblings. It should compile again, report Firebase and New Relic errors as before, and be usable directly as the ad-load-error callback.

Today `AdLoadErrorHandler` is a plain class with an `operator fun invoke(adError: LoadAdError, errorTime: Long)`. It sends error events only when `rentalState.value.rentalModel?.episode` is present. Per its comment, the loading flag and error state are set either way. It holds a `Lazy<NewRelicManager>`, and it calls `sendVideoAdsErrorEvent` and `sendVideoAdsErrorNewRelicEvent` as members on the tracker and manager instances. The neighbouring effects call these helpers as standalone functions that take the tracker as their first argument, for example `sendVideoAdsCompleteEvent(trackerLazy.value, …)`. They also import `RentalEpisodeState` from the `rentalepisode` package, which this file does not. So I will switch the New Relic dependency to `NewRelicEventBridge`, add the missing imports, and pass `trackerLazy.value` and `newRelicLazy.value` explicitly. I still need to check that both helper signatures exist in that form.

I could keep the operator class and wrap it in a lambda at the call site. Instead I will make it implement `(LoadAdError, Long) -> Unit`, as `AdVideoEventHandler` and the click handler implement their function types, so the instance can be handed over directly. The no-episode case must stay silent for tracking while still updating the flag and error. A test should pin that down, and also check that with an episode the tracker helper gets the ad error message and the New Relic helper gets the ad error and, probably, the error time.